When the item count is not an exact multiple of the span count, the grid reports one row too few. Items in the partial row end up with a negative row index, and a grid smaller than one full row reports zero rows. Every item should get a row index that lies within the reported row count.

For each child, the code fills in the grid position data using `lm.spanCount`. It sets `rowsCount` to `count / columns`, which is floor division. It then places items from the bottom-right using `invertedIndex = count - 1 - index`. With 10 items and 3 columns, that gives 3 rows. But index 0 has `invertedIndex` 9, so its row is 3 - 1 - 3 = -1. The leftover items form a real row that the count never includes. If `count` is less than `columns`, `rowsCount` is 0 and every item lands on row -1. Whatever reads these params, probably a grid layout animation, then sees rows outside the range it was told about.

I'll switch to integer ceiling division, `(count + columns - 1) / columns`. It needs no floating point, and it gives the same value as today whenever `count` divides evenly. I won't clamp the row, because that would hide the wrong count. The column formula is already correct. The comment describing the 10-item example has to be updated to the new rows. A test should check four things. With 10 items and 3 columns, `rowsCount` is 4, index 9 is at column 2, row 3, and index 0 is at row 0. A count smaller than the span gives one row. An exact multiple is unchanged. No row is ever negative.